Two EditText event handlers, `_edittext_enterpressed` and `_edittext_textchanged`, name their local wrapper `_editText` in camel case. Every other identifier in the file is all lowercase with a leading underscore, for example `_oldtext`, `_newtext` and `_applyipaddress`. The mixed casing makes these handlers look out of place and harder to search. It is part of a wider cleanup that brings names across the project to one consistent style. The handlers should read like the rest of the file, and their behaviour must stay exactly as it is.

Both handlers do the same thing at the start. They declare a local `EditTextWrapper`, wrap `Common.Sender(ba)` cast to `android.widget.EditText`, and switch on the wrapper's tag as a string. In `_edittext_enterpressed`, the tag "IPAddress" calls `_applyipaddress`, so Enter in the IP field connects. In `_edittext_textchanged`, the work runs only when `_oldtext` and `_newtext` differ. The switch then sends "IPAddress" to `_setipaddress(_newtext)`, and its comment says "Password" goes to `_setpassword`. The only issue is that the local is named `_editText`, while the file's convention is all lowercase.

This is a pure rename, so I rename the local to `_edittext` inside each method. The variable is local, so nothing outside these two methods can refer to it, and I don't need to search the rest of the project. Java is case sensitive, so every use inside each method has to change together: the declaration, both assignments, and the `getTag()` call in the switch. If one is missed, the build fails. I could also inline the wrapper and switch on the sender directly, but that changes the structure and not just the name. It would also make these handlers differ from the pattern used elsewhere, so I keep the declare, assign, then switch shape unchanged.

In `_edittext_textchanged`, the variable is declared outside the `if` and only assigned inside it. I keep that placement. This preserves the rule that an unchanged text does no sender lookup and writes nothing. The tag literals "IPAddress" and "Password" must keep their exact casing, because `switchObjectToInt` compares them with the view tags set elsewhere. Lowercasing them by mistake would quietly break both handlers. Only the Java identifier changes, not the strings.

The companion renames in other files follow the same idea, such as `ResumableSub_Version` becoming `ResumableSub_CheckVersion` and the callback fields in `madewithlove`. They are separate edits with their own references to update. A test should confirm that the project compiles. It should check that Enter in the IP field still triggers `_applyipaddress` and Enter in the password field does nothing. It should check that a text change with equal old and new text writes nothing, and that real changes in the IP and password fields still reach their setters with the new text.